The scanner status listener calls null-check and throw helpers through short, unclear names (an `h` class from `q.s.c`). This makes the code hard to read and maintain. The listener should call the standard Kotlin runtime intrinsics by their real names, matching the other scanner and dialog classes, while keeping its behaviour exactly as it is today.

ScannerStatusListener imports `q.s.c.h`. In `onStatus` it calls `h.b(statusData, "statusData")` before reading the state. In two catch branches it calls `h.e()` and then `throw null` when a `ScannerException` has a null message. These are the Kotlin intrinsics for checking an expression value and for throwing an NPE, but under names nobody can read. The other listeners, dialogs and the button click listener are being moved onto `kotlin.jvm.internal.Intrinsics`, so this file should match.

I swap the import and call `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe` in the same places with the same arguments. The `throw null` after each call stays, so control flow does not change. The null-state check and the `onScannerError` paths are left alone. Everything depends on the Kotlin stdlib being on the classpath, which probably needs a check in the build. A test should send a `StatusData` through `onStatus` and confirm the label and trigger behaviour is unchanged. It should also check that a `ScannerException` with a null message still ends in a `NullPointerException`.